The test for job 41, showing a shop on the map with a route from the user's position, checks almost nothing. It only waits for the route request to the server and never looks at the map itself. If the shop's area stopped being highlighted, the test would still pass. The test also puts the user on a different floor from the shop, so it does not cover the common case of a user standing on the shop's own floor. The test should confirm that the shop's area, and only that area, is highlighted red on the map.

Today job41 picks a mall and turns Bluetooth on. It sets the mall.location property to "300,200,0", which is floor 0. It launches ChoosePointActivity_ with a shop on floor 1 whose mapAreaId is B201. Then it waits for a /Navigation/GetGSegment request with tpfid 1 and fpfid 0. That proves a route was requested but says nothing about what the map draws. A break in how the shop's area gets highlighted would go unnoticed.

I want the test to check the rendered map. The location moves to floor 1 ("300,200,1"), so the user stands on the shop's floor and the map stays there after locating them. The route request then carries fpfid 1. I keep a reference to the launched activity and find the MapView by R.id.cp_map. Reading pixels would depend on the rendering back end, and reaching into the map's internal state would tie the test to implementation details. Instead I draw the view onto a Canvas subclass that overrides drawPath. It records the bounds of every path painted with Color.RED, which is how the app's area drawer fills highlighted areas. This keeps the check on observable drawing, and computeBounds gives a stable shape to compare. The 100×100 bitmap only backs the canvas, so its size does not limit which paths are reported.

The assertion waits until the list of red bounds equals exactly one RectF(20, 20, 140, 120). I expect that to be B201's shape in the floor data the test server returns, but I still need to confirm it against that fixture. Comparing to a singleton list catches two failures: no highlight at all, and extra areas wrongly highlighted. Since floor data and drawing arrive asynchronously, the check sits inside waitFor rather than running once.

This needs new imports for the graphics classes and for ArrayList, Collections and List. The edge case worth noting is timing. Before the floor data loads, redAreas returns an empty list, so waitFor has to keep polling rather than fail early. If drawPath is bypassed for some paths, the test would also miss them. Along with this, a DrawJobsTest case stops waiting on the queryTreasureDetail.json request. It now checks the snatch record's start text after the screen is shown, in the same spirit of checking what the user sees.